The view-binding classes, including the one for the country-code list's header row, depend on view-lookup and click helpers from a stray `unnamed` package instead of Butter Knife's own internal helpers. They should use the library's helpers, so binding behaves consistently and the stray copies are no longer needed.

Right now the header view holder's binding constructor stores the target and fills `mHeader` by calling `ViewFinder.b` from `unnamed`. It passes the source view, `R.id.cell_header`, the description "field 'mHeader'" and `TextView.class`. The sibling bindings for country rows, level items, the placement-test screens and the phone-or-email view call the same `ViewFinder` helpers and a `DebouncingClickListener`. So the whole set moves to Butter Knife's `butterknife.internal` package together, and this file has to move with it. Migrating only some files would leave two lookup implementations running side by side.

Here I only swap the import and the class the call goes through. The arguments stay the same, so the id, the field description and the `TextView` type check are preserved. The name `b` is unclear. Most of the other bindings use `findRequiredViewAsType` with the same argument shape, though the country-row binding also calls `b`, so I still need to check that `Utils` actually exposes a `b` with this signature, or the file won't compile. A test should confirm that binding assigns the `cell_header` TextView to `mHeader`, and that a missing or wrongly typed view fails with a message naming field 'mHeader'.